Tests can only choose a menu command on whatever screen is current. To fire a command that belongs to a screen that is not shown, such as the canvas while another form is up, a test has to loop over the command list itself. Tests should be able to choose a command on a given screen, and a failure should report the labels of that screen.

Right now `command(label)` takes `current()` as the screen. It walks `commandList(screen)`, and on a label match it calls `access().commandAction(command, screen)` and returns. On a miss it fails with `commands()`, which probably lists the current screen's commands. BookmarksSettingsTest wants to send "Bookmarks" to the canvas while a plain Form is current, so it copies that loop inline. The copy also lacks the single-match return and has no failure when the label is missing. I'll add an overload that takes the Displayable and have the one-argument form pass `current()` to it, so the lookup logic lives in one place.

Once the screen is a parameter, the failure message can't use `commands()` anymore. Its labels might come from a different screen than the one searched, which would mislead whoever reads the failure. So the message should list the labels from `commandList(screen)` for the screen passed in. The test then uses the overload. A check worth keeping pins down that a missing label on a non-current screen fails and names that screen's labels.